The two presentation traits are reached through the getter functions getAdditionalItemPresentation() and getSearchItemPresentation(). That reads awkwardly from Kotlin next to the lazy extension-point values in the same file. Callers should be able to read them as properties instead, named additionalItemPresentation and searchItemPresentation.

Right now, getAdditionalItemPresentation() and getSearchItemPresentation() are plain top-level functions. Each one just returns the .value of its lazy extension point, additionalItemPresentationEP or searchItemPresentationEP. The doc comment already says the first read forces the lazy initialization and that later reads return the same instance. That is property semantics, so a read-only top-level val with a custom getter that delegates to the lazy value fits better than a function call. I keep the getter instead of storing the value in a backing field. That way initialization still happens on first access, not when the file is loaded, and the lazy extension point remains the single source of truth.

Renaming breaks every Kotlin call site that uses the get…() form, so I need to find and update those usages. From Java, the JVM getter names should probably stay the same, but that needs a check. A test should confirm that repeated reads return the identical instance and that nothing is initialized before the first access.